The activities that show the native banner ad and play caller-screen videos each talk to the shared helpers (ad event logging, preferences, download folders, the saved-video store) through different packages and different method and constant names. This one still uses the old utility package, a vague generic event logger, untyped preference "put" calls, and an image-loading chain with unclear names. The code is hard to read and drifts from its sibling screens. This screen should use the same consolidated helper API as the others, with the same behaviour: ad gating, event tracking, stored preferences, video saving and poster loading.

This activity gates its native banner ad on AdEventLogger.isEnabled and reports load, success, click and impression through an overloaded logEvent keyed by AdEventLogger.category. The four-argument form also tags the "callplay" placement. Preferences go through PrefHelper.getBoolean and an overloaded PrefHelper.put. The download folder comes from DownloadTracker.getFolderPath("fullflash"), and a played video is recorded with VideoFileHelper.saveVideoInfo against getStorageDir. All of these are imported from the util package. The poster is loaded with a Glide chain whose names (c_2, a, c) are unclear.

The sibling screens show why this is a problem. FunDownPayActivity calls isAdEnabled, AD_EVENT and logPlacementEvent. FristActivity imports from an ads package and calls shouldShowAds and NATIVE. They are all moving to one helper set in a common package: isSocialAppInstalled for the gate, trackAppsFlyerEvent for the plain event, logFacebookEvent for the placement-tagged event, and facebookBanKey as the key. This screen has to follow, or it stops compiling once the util classes are gone. Using the same names also makes the ad flow read the same on every screen.

The mapping is mechanical, but I want each call to mean the same thing it did before. The three-argument logEvent becomes trackAppsFlyerEvent, and the four-argument one becomes logFacebookEvent with "callplay" and "left" or "show" kept as they are. The load, success, left and show strings stay unchanged, so dashboards keep matching. For preferences I replace the overloaded put with typed savers: saveBoolean for the per-file video flag, and saveString for "funny_videotype". "funny_videopath" needs care. The raw-resource branch stores an int, and the downloaded-file branch stores a string path under the same key. Choosing saveInt versus saveString per branch keeps each stored type what the overload resolved to before. Whoever reads that key later probably branches on "funny_videotype", and that reader still needs a look to confirm the typed readers match. Reads of the video flag and "funny_isVideo" become readBoolean with the same false default.

I could keep the old names and alias them in the new package. That would leave each screen speaking its own dialect, which is the actual complaint, so I prefer renaming the call sites. For the download and video store I switch to DownloadTracker.getDirectory and VideoFileHelper.insertVideo/getDatabase with the same arguments. The "fullflash" folder, the filename, the full path and the "photourl" extra stay as they are, so existing saved entries and files keep lining up. The poster load becomes Glide.with(this).load(photoUrl).centerCrop().into(posterView). The old third call was probably the center-crop option, and that should be checked visually on a poster.

Beyond this file, every other activity that used the old helper packages needs the same treatment. The common-package classes must actually expose isSocialAppInstalled, trackAppsFlyerEvent, logFacebookEvent, facebookBanKey, readBoolean, saveBoolean, saveString, saveInt, getDirectory, insertVideo and getDatabase with matching signatures.

A test should confirm four things. First, the banner loads only when the gate returns true, and the four lifecycle events carry the same strings and "callplay" tag as before. Second, after playVideo the per-file boolean is true and a video row exists with the full path and photo URL. Third, applying stores "funny_videotype", and stores "funny_videopath" as an int for the raw-resource case and as a string path otherwise. Fourth, returning to onActivityResult with request code 0x459 replays the video only when "funny_isVideo" is true.